The DI factories in app.di, ImageRepositoryFactory among them, call the Kotlin runtime through the cryptic helpers r0.q.c.i and r0.q.c.x. They use them for the null-argument check and for turning a Java class into a KClass lookup key. These names say nothing about what the calls do and tie the factories to an unclear package. I want these factories to use the standard Kotlin JVM runtime entry points for the same two jobs. Each factory must resolve the same dependencies, in the same order, with the same failure on a null argument. The goal is readable code and fewer odd dependencies.

Today ImageRepositoryFactory.invoke rejects a null argument by calling i.e("it") and then throwing null. It then resolves three dependencies from $context.f.a. Each lookup uses a g key built from an empty string, x.a(SomeClass.class), null and r.a.a.e.b.a. The ProductSearchApi lookup goes straight through $context. The PreferencesStore and AppExecutors lookups go through scope, which is only an alias of $context. The results are passed to ProductSearchRepositoryImpl in the order API, store, executors. The helper names i and x are unclear. From how they are used, i.e behaves like a null-parameter failure and x.a produces the KClass key that the lookup matches on.

I plan to swap in Intrinsics.checkNotNullParameter(null, "it") and Reflection.getOrCreateKotlinClass(...). Both are public members of kotlin.jvm.internal and probably do what the old calls did. I keep the structure as it is. The explicit null branch and the trailing throw null stay, so the control flow can't drift, and the lookup order and constructor order stay as they are. Reordering or inlining the scope alias would be a separate change. The one point to confirm is that getOrCreateKotlinClass returns a KClass that compares equal to whatever the module registered. Otherwise every lookup misses at runtime.

The same rewrite has to happen in the sibling factories: AccountBundleFactory, CatalogRepositoryFactory, ProfileRepositoryFactory, ReviewRepositoryFactory, SyncRepositoryFactory and probably others. After that I still need to check whether anything else imports r0.q.c.i or r0.q.c.x.

A test should invoke the factory with null and expect it to throw. It should also invoke it with a real parameter set against a scope holding fakes, and assert that the repository gets the exact instances for ProductSearchApi, PreferencesStore and AppExecutors.